The place picker's onCreateView is hard to read. It overlays a drop pin on the map using bare numbers: -2 for the layout width and height and 17 for the gravity. A comment has to explain what each number means. The local names localFrameLayout and multi say nothing about what they hold. This is a readability cleanup with no change in behaviour. The pin should look and sit exactly as it does now, centred over the map with the same dp margins, and the code should say what it means without needing a decoder comment.

Right now onCreateView in ChoosePlaceFragment gets the content FrameLayout from the superclass view and stores it as localFrameLayout. It builds an ImageView from the drop-pin bitmap and adds it at index 0 with layout params of -2 by -2. It brings the pin to the front, sets gravity to 17, and sets a left margin of 9 and a bottom margin of 21, each multiplied by the screen density, which is held in a variable called multi. The comment above this mostly exists to decode the literals: it explains that -2 means WRAP_CONTENT and 17 means centre.

I'm replacing the literals with their named constants, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so the values don't change and the comment no longer needs to spell them out. I'll shorten it to cover only what the code can't show: why the pin is added at index 0 and then brought to the front, and how the dp margins turn into pixels. I'm also renaming localFrameLayout to content, after R.id.content, and multi to density, since that's the value it holds.

I'm not changing the order of operations. The params still get created in addView and then changed through getLayoutParams afterwards. Folding gravity and margins into the constructor call would be tidier, but it's a bigger edit than this task needs, and leaving it keeps the risk at zero. The same kind of naming cleanup is happening in NewMapViewFragment, so the two files will read alike. No test is needed beyond a quick visual check that the pin is still centred over the map with the same offset.